The no-lookup path that shows the track info dialog in Radio77459 ($17) still uses method and field names that no longer match the activity. The sibling lookup callback ($16) already uses the activity's current accessors and the showingTrackInfo flag. This path should do the same, so both routes drive the same activity state and the dialog behaves alike.

Today run() removes dialog 3 and then calls outer.finishTrackInfoFragment() and outer.updateTrackInfoDialog(). It then fills trackInfoTitle and trackInfoDescription from the item, with artist, album, year and shoutcast blank, and calls outer.setTrackInfoText(). Last, it sets outer.trackInfoShowing and shows dialog 2. The $16 callback now goes through Radio77459.access$5200, access$5000 and access$5400 and sets showingTrackInfo. Those three names are unclear, but they are what the activity exposes. So this class probably no longer lines up with the activity, and the flag it sets is not the one the rest of the code reads.

I'll map each old call to its counterpart: finishTrackInfoFragment to access$5200, updateTrackInfoDialog to access$5400, setTrackInfoText to access$5000. I keep the current order, so access$5400 still runs before the fields are filled, as in the $17 runnables of Radio77457 and Radio77458. Only the $16 callbacks run access$5400 after setting the flag. I won't change that ordering here. A test should check three things: dialog 3 is removed before dialog 2 is shown, the fields hold only the item's title and description, and showingTrackInfo ends up true.